The goods detail screen misbehaves in a few ways. If the user taps collect, the cart, the shop or buy-now before the goods details have loaded, the screen crashes. When a collect or uncollect request fails, the local collected state flips anyway, so the button label and later requests no longer match the server. The share link also gets the user's session value appended, which alters the link the server provides. I want these taps to do nothing until data is loaded, a failed collect to leave the state unchanged, and sharing to use the server's URL as given.

Several handlers in GoodsMsgActivity read mGoodMsgBean without checking it first. The collect button's onClick passes mGoodMsgBean.goods_info.goods_id to CommonRequest().collection. The iv_gouwuche and tv_dianpu cases read store_info fields, and lijigoumai reads goods_info.goods_storage once the login check passes. The bean is only filled in after the detail request returns, so a tap that comes in earlier throws a NullPointerException. share() already guards with a null check, and I'll bring the other handlers into line with it.

For collect, the cleanest fix is an early return when the bean is null. In the switch cases I'll break out before anything is read. For buy-now, I'll put the null check in front of CommonUtils.isLogin, so a tap with no data doesn't go on to the login check at all. That is a small change in behaviour, but it seems right: buying makes no sense until the item is loaded.

The collect failure path is the actual logic bug. Right now fail() chooses the label from isShoucang and then inverts isShoucang. So a failed request still toggles the local flag, the same as a success would, and the next tap sends the wrong operation. A failure should change nothing. I'll stop flipping the flag in fail() and make the display follow isShoucang as it stands: when the item is not collected, show "收藏" with the un-collected icon; otherwise show the other branch. This probably relies on the success callback being the only place the flag changes. I'll confirm that against the code above fail() before relying on it, and check whether anything updates the label optimistically before the request is sent.

In share(), the URL is built as shareUrl + "?toId=" + StrConfig.getSession(). The link should be exactly what the server returns. Tacking on a query string also breaks URLs that already carry one. Once that concatenation goes, the StrConfig import is no longer used and can be removed. It's worth checking whether the backend expects toId for referral tracking. If it does, that belongs on the server side rather than in a session value added by the client.

Tests should cover the following. Each of the four buttons, tapped before the detail response arrives, must not crash and must not start an activity or a request. A failed collect request must leave the label and icon matching the prior state, and the next tap must send the same operation again. A successful request must still toggle. Sharing must pass mGoodMsgBean.shareUrl unchanged to UMWeb.